The Java collector that reacts to a successful login no longer builds against the current auth and analytics code. It reads view-model and user fields directly and calls an analytics method that isn't there. Logging in should again record the user-logged-in event and update the login state.

Right now the collector builds its params with MapsKt.m, a name I can't place. It reads user.userId and user.userName as raw fields, sends the event through loginViewModel.analytics.logEvent, and takes this.viewModel.mutableState as a field. The Kotlin side probably exposes these as properties, so Java has to go through getters. The analytics object is reached through getFendevikAnalytics(), and its method is trackEvent. I'm switching to MapsKt.mapOf, getUserId(), getUserName(), getFendevikAnalytics().trackEvent(event) and getMutableState(). I'm not adding a field-exposing shim on the Kotlin side, because that would spread the mismatch. The ordering stays as it is: the event is logged once per emission, before the compare-and-set loop, so retries never log it twice.

The same drift hits the sign-up collector, AuthStateCollector and the reset-password lambdas, so they change alongside. Their copy$default calls become explicit copy calls that carry the untouched fields over. A test should pin down three things for one login: exactly one USER_LOGGED_IN event; User_id, User_name and Is_Android_v2 set to true; and the login state updated afterwards.